MainActivity still points at the old resource package and an unclearly named night-mode helper. That leaves it out of step with the rest of the app, which is moving to the current R package and a readable night-mode check. The activity should build against the current package, and its system bars should keep following day/night mode.

MainActivity imports R from any.splitscreeo and calls p0.a(this) twice to decide whether the status and navigation bars get light appearance. The name p0.a says nothing about what it does. The other sheets, CreateShortcutDialog, SplitDialogFragment and AppPickFragment, are moving to any.box.c.R and CommonUtils.isNightMode, so MainActivity would be the odd one out. If the old R package is dropped, it would probably stop building. The fix is to switch the import to any.box.c.R and replace both p0.a calls with CommonUtils.isNightMode(this). The negation stays, so the bars are light in day mode and dark at night.

I'm not changing the controller null check or the order of the two setter calls, because there's no reason to. I still need to check that every resource MainActivity uses exists under any.box.c.R, and that CommonUtils.isNightMode gives the same answer p0.a did. A test should check that both bars are light in day mode and not light in night mode.